The Spark effect no longer builds. It imports GameState from the util package, but GameState now lives in ui2. It also calls setSpin on its TouchSprite, and that method is no longer available there. Spark should compile again, and sparks should keep spinning, fading and falling as they do now.

Spark's update moves y by velocityY minus TravelController.speed times 0.016666668f, which keeps sparks drifting with travel. It then calls sprite.setSpin(spin) and sets alpha to 1 minus age over MAX_AGE. Two references are stale. GameState is imported from the util package, and the codebase now uses the ui2 one. The sprite API offers rotate rather than setSpin. Sibling effects such as SpinningSpark, HydraHead, DriftingDust and SparkParticle are being moved to rotate(spin), and SpinningSpark and HydraHead also to the ui2 GameState, so I follow that pattern instead of adding a setSpin shim back on TouchSprite.

The name suggests rotate adds spin to the current rotation each frame. If so, it gives the continuous per-update spin the old call was meant to produce, but I should check TouchSprite to confirm it is incremental. Whatever GameState fields Spark reads further down need to exist on the ui2 class, which is still worth a look. A test should check that a spark's rotation grows by spin per update and that alpha falls linearly toward zero at MAX_AGE.